The sticker-scaling code in the text-overlay service is cluttered with explicit numeric casts that Java already applies on its own. The same block repeats in several branches, so the noise repeats too and makes the arithmetic harder to read and review. Two other services have the same problem: a redundant cast when they read a running service's pid. I want these casts gone so the intent is plain. The computed positions, sizes and pids must stay exactly the same, including the existing behaviour when the reference size is 0.

Every sticker branch in ApplyTextService follows the same steps. It reads a reference size from sticker field 7 into optionalSize (or optionalSize_0 in the single-sticker case). It computes a float scaleFactor as 540.0d divided by that size. It multiplies the x and y ratios by the factor, then truncates the scaled sticker size to int. Today the code casts the int size to double before dividing, casts the float factor to double before multiplying it with Double.parseDouble results, and casts the int sticker size to float before multiplying. None of these casts changes anything. They only make the lines long and hide a simple formula.

The cleanup is safe because of Java's binary numeric promotion. In 540.0d / optionalSize, the int is widened to double because the other operand is a double literal. This is the same division as before, so a reference size of 0 still gives Infinity and throws no exception, as the existing comment says. In Double.parseDouble(...) * scaleFactor, the float is widened to double, which matches the old explicit cast. In stickerSize * scaleFactor, the int is widened to float because the other operand is a float. That is exactly what the explicit (float) did, and the outer (int) still truncates toward zero, so 301 at a factor of 0.5 still becomes 150. The outer (float) on the division result has to stay, because it narrows the double to a float and the factor is declared float.

I also considered pulling the repeated scaling block into a single helper, since the same lines appear in each branch. That would be a larger structural change, with its own risk of mixing up the per-index arrays and the _0 variables. I'm keeping this to the casts only, so the edit can be checked expression by expression. A helper can come later.

The other two services follow the same pattern. ApplyEffectService and ChangeSpeedSlowFast cast runningservices.get(i) to ActivityManager.RunningServiceInfo before reading pid. The line just above already reads .process directly from runningservices.get(i), so the element is already typed as RunningServiceInfo and the cast adds nothing. After dropping it, the ActivityManager import may or may not still be used elsewhere in those files. That still needs a look so I don't leave an unused import or remove one that is still needed.

On edge cases, every odd value behaves as before, because the promoted types are identical. A zero reference size gives an infinite factor. The (int) conversion of an infinite float product clamps to the int range, and a NaN from a zero sticker size times Infinity becomes 0. Both happen exactly as they did with the explicit casts. A negative reference size flips the sign in the same way it always did. Int-to-float widening can lose precision for very large sticker sizes, but the old explicit cast lost the same precision.

A test should pin down the documented example and the zero case. A reference size of 1080 with x=200, y=100 and size=300 should give 100, 50 and 150. A size of 301 should truncate to 150. A reference size of 0 should produce an infinite factor and no exception. Running these against the single-sticker path and at least one multi-sticker branch would confirm that the numbers fed to the overlay command are unchanged.